The generated model classes keep their default values in two places: the no-argument constructor, and key-absent patches that run after the JSON constructor has parsed the object. This is fragile. A default written as a field initializer would silently overwrite parsed values. I want each default declared once, and a JSON-built object should hold the parsed value when the key is present and the default when it is missing.

Today the JSON constructor of ExperienceGroupSDKModelGenerated calls super(json). That probably runs fromJson from ModelBase, before this class's field initializers exist. Because of that, the fields carry no initializers. The no-argument constructor assigns maxActiveTargetCount = 1, ActivationPriorityType.Old and ExperienceChooserModeType.NoChooser, and the JSON constructor repeats those defaults under !JsonHelper.hasKey checks. GroupModelGenerated goes further and gives an unset field its default inside fromJson itself. The defaults are duplicated, and the ordering is a trap: anyone who adds an initializer would wipe out the parsed data.

I will move the defaults into the field declarations. The JSON constructor will call super() and then fromJson(json) itself, so parsing runs after the initializers and overwrites only what the JSON supplies. The same change applies to the Group, Experience, Tag, BeaconRules and BeaconContent classes. In GroupModelGenerated the else-if-null fallbacks in fromJson are no longer needed, because the fields start non-null. One behaviour changes: in GroupModelGenerated, if fromJson is called again on an existing object whose field is null and the key is missing, the null is kept rather than replaced by a default. I still need to check that ExperienceGroup's fromJson reads these three keys only when they are present. Otherwise a missing key would replace the initializer value. A subclass with its own initializers would still see them run after this fromJson call, which is worth a look. Tests should cover three things: a new instance writes all three keys in toJson, JSON without the keys yields the defaults, and JSON with the keys keeps the parsed values.